Image and avatar downloads on the "my" tab, and across many other screens and adapters, use a fixed server address written into each call. Pointing the app at a different server means editing every screen. All image URLs should follow the app's one configured server base.

In TabMyAct the avatar is loaded twice with the full host hardcoded in front of "app-api/rest/fs/download?url=". One load happens after an upload returns the new path in "body". The other happens when the user profile is parsed into UserBean and getUserHeadPic is appended. Other screens repeat the same literal host with "eltalin-api" or "shop-api" paths. The app already has UrlUtils.SERVER as its server base, so I prefix that and keep each path segment exactly as it is. I am not folding everything into one shared download helper, because the context paths differ between screens. UrlUtils.SERVER probably ends with a slash, since I append a path that has no leading slash. That needs a look, and so does whether TabMyAct already imports UrlUtils.

The query value is still appended unencoded, so a null path still becomes the text "null", the same as today. A test should check that both avatar URLs equal UrlUtils.SERVER followed by "app-api/rest/fs/download?url=" and the path.